PurchaseListener and the activity code around it depend on an unclear type `g.h` in place of the standard AppCompat activity class. That makes the purchase and dialog flow hard to read and maintain. These callers should type their activity as the ordinary AppCompat activity.

PurchaseListener holds its `activity` field as `g.h`, takes it in its constructor, and copies it into a local `activity_` before building the waiting dialog in mode 0. Nothing in this class relies on anything specific to `h` beyond its being an activity host. The sibling code points the same way: SettingsActivity, ReceivedReminderActivity and MainActivity extend `h`, and AppServices hands an `h` into showPurchaseDialog and queryPurchases. That strongly suggests `h` is the AppCompat activity under an unclear name, so I am replacing it with `androidx.appcompat.app.AppCompatActivity` everywhere rather than wrapping or adapting it.

The replacement has to be consistent across all of these. That covers the activity superclasses and MainActivityLauncher's field and constructor. It also covers the casts of `this.holder` in BillingEventHandler and the AppServices method signatures, or the constructor calls will not compile. MainActivity's launchers use `m` and `C_2`, which should become registerForActivityResult with the RequestPermission and StartActivityForResult contracts. The behaviour should stay identical. A build plus a check that the mode-0 purchase dialog still shows is the main thing to confirm. Other references to `g.h` still need a search.